The toll/traffic report fragment sets up its view through opaque calls on a class named `f_2` and through short methods on the binding (`f()`, `u(this)`, `n`). It should use the standard AndroidX data binding API instead, like the other fragments, so the code is readable and maintainable.

Right now `onCreateView` inflates `R.layout.layout_tolls_traffic` through `f_2.c(...)`. It then calls `binding.f()` and `binding.u(this)`, sets `setIsTrafficFine(reportType == 2)` and returns `binding.n`. Those names tell a reader nothing. By what each call does, they line up with `DataBindingUtil.inflate`, `executePendingBindings`, `setLifecycleOwner` and `getRoot`. The same pattern is being swapped out in the reminder, inspection, delivery analytics and service-done fragments and in the password dialog. I'll do the same here so the fragments stay consistent.

I'll keep the call order exactly as it is: pending bindings are executed first, then the lifecycle owner is set. The `reportType == 2` flag stays untouched. The import of `f_2` gets replaced by `androidx.databinding.DataBindingUtil`. If nothing else in this file uses `f_2`, that import can go. A quick test should check that the fragment still inflates and returns a non-null root view. It should also check that the traffic-fine flag follows `reportType`.